The premium analytics are misreported. When a premium user has TTS turned on and a message is read aloud, we record a drawer-header click. When a premium user's message notification is cleared for a thread, we record a purchase. Purchase counts are therefore inflated by routine notification handling, and drawer clicks are inflated by speech. Each of these actions should report its own event. The classes behind them should also carry names that match what they actually do. The dependency wiring in the app component has to keep building and handing each consumer the right object.

Right now the app component has two private premiumNotificationUpdater() helpers. One of them carries a comment saying each call gives a new updater over the shared appPrefs, premiumPlanRepository and premiumListener. Both helpers build an object from the application context, AppPrefs, PremiumPlanRepository and PremiumListener. Next to them, orcaNotificationFilter() builds an OrcaNotificationFilter from AppPrefs, PremiumPlanRepository, NotificationHelper, PremiumListener and the IO CoroutineDispatcher. The names no longer describe the behaviour. The context-taking class is the one that checks premium and the TTS preference and then speaks the notification title. The class that takes NotificationHelper is the one that cancels a thread's notification.

The real bug sits in the tracker calls. The speaking path calls premiumTracker.onDrawerHeaderClicked(). The cancelling path calls premiumTracker.onPurchased() every time it removes a notification for a premium user. I am giving each path an event that describes it: one for a spoken message and one for a removed notification. While touching these classes I am also settling the names. The speaking class becomes TtsSpeaker in the tts package. The cancelling class takes the name PremiumNotificationUpdater in app.notify.

The component then has to follow the types. The two premiumNotificationUpdater() helpers will construct and return TtsSpeaker with the same four arguments, so that constructor's order must stay context, AppPrefs, PremiumPlanRepository, PremiumListener. orcaNotificationFilter() will return PremiumNotificationUpdater built from the five arguments the filter used. The imports change with it: the app.orcanotify filter import goes, app.notify.PremiumNotificationUpdater stays for the new class, and tts.TtsSpeaker comes in. I am keeping the private helper method names as they are. Renaming them would spread the change to every injector that calls them, and the names are only internal. The comment about "a new updater" on the helper that now returns TtsSpeaker becomes a little stale, and I should probably reword it.

Whatever consumes these helpers, most likely members injectors or other providers further down the component, must now expect TtsSpeaker where it took the old updater type and PremiumNotificationUpdater where it took the filter. That still needs a look across the component and the injection sites. The same goes for any module or binding that names OrcaNotificationFilter or exposes it under an interface. A stray reference to the old names would either fail to compile or, worse, bind the wrong object.

On behaviour, the cancel path keeps its id rule. When notifications are separated it uses the thread tag's hash. Otherwise it uses the shared 20000, which matches OrcaMessageNotifier, so one cancel with the shared id clears every thread. Only the tracked event changes, and it is still sent only when premiumPlanRepository reports premium. On the TTS side, the event fires after both guards pass: the user is subscribing and TTS is enabled. It fires before the title is spoken, so a null title still records an event. I am leaving that ordering as it is for now and will check separately whether it is wanted.

Tests should pin the following down. Speaking a notification as a premium user with TTS on records the spoken-message event and never the drawer-header event. Non-premium users and users with TTS off record nothing. Cancelling for a premium user records the removal event and never a purchase, with the cancel using the thread hash when separated and 20000 otherwise. Non-premium users see neither a cancel nor an event. A build of the component confirms the wiring resolves.